The code that runs once the VPN connects is hard to follow because of its local names. The country code is held in a variable whose name tells you nothing. The notification pieces have terse or misspelled names. The check for whether the server screen is on top is stored in a misspelled boolean. This makes the logic easy to misread and risky to touch.

I want the names to say what each value is, with the same names used in the related screens. Behaviour must stay exactly as it is: the same "Connected on …" notification, the same recent-country handling and the same server-screen refresh.

After firing ON_SET_FLAG, this callback does four things. It looks up controller.currentCountry among holder.allServers, and the first matching server becomes recentServer. It builds a PendingIntent that reopens splash_controller. It posts a "vpn_connected" notification that reads "Connected on " plus the country's display name. Last, if a server screen is registered, it either sets flagsLoaded or rebuilds the window and pager. The logic is fine. The names are what get in the way. The country code sits in uwhidden, which reads as noise. The intent is pushIntt, the locale is cst, and the builder is mBuilder, which suggests a field rather than a local. The top-of-stack check lands in comparision, which is misspelled and says nothing about what is being compared. scontroller, hview and resumed make the final block harder to follow than it should be.

I'll rename each local to say what it holds. uwhidden becomes countryCode. The intent is named for its job, which is opening the app. The locale is named as the country's locale. The builder becomes plain builder. In the last block, serverScreen, home and topFragmentName describe the objects, and serverScreenOnTop is the name for what the boolean actually means. The untyped provider local is only there to be cast right away, so I'll fold it into a single typed NotificationManager assignment.

I could have added comments to explain the old names instead. Renaming is cheaper, though, and it removes the need for those comments. I'm also not restructuring anything, such as pulling the notification code into a helper or merging the two notification-manager lookups. The goal is a pure rename with nothing for a reviewer to reason about beyond names. One comment needs a small fix. It says the panel is "visible (0)", but the code compares against View.VISIBLE, so the raw number adds nothing and I'll drop it.

Nothing here should change behaviour, so the risk lies in mechanical slips. Both uses of the country code must move together: the equals check in the loop and the countryCodes.add in the else branch. The locale is still built from controller.currentCountry directly, and I'll leave that alone. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT. The notification keeps its icon, title, both flags, colour and content intent, and it is still posted under controller.notificationId. The final condition still needs both the fragment-name suffix match and the panel being VISIBLE before it sets only flagsLoaded.

This cleanup also reaches related screens, so the names should line up across them. ServerTabFragment.showAds and serverListAdapter.premium really mean "the user is choosing a default server", because serverController sets the static from the "type_response" argument. So they become choosingDefaultServer. serverController's responseType gets the same name, and its serverManager field, which holds a BackNavigator, becomes backNavigator. The comment in AppUtils.showReturnableFragment that mentions premium has to follow. Since these are public fields, I still need to search the project for other readers of showAds, premium, responseType and serverManager, so that nothing is left pointing at an old name.

No new test target is needed, but the existing behaviour is worth pinning. A test should check four things. When the current country matches a server, recentServer is set and the code is not added to countryCodes, and an unmatched code does land in countryCodes. The posted notification text equals "Connected on " followed by the locale's display country. A serverController opened with "type_response" true leaves ServerTabFragment's static flag true, and one opened without arguments resets it to false. With the server screen on top and its panel visible, only flagsLoaded is set, and in any other state setupWindow and setupPager both run.